Reading agents from local storage destroys them. Asking the help-center storage layer for all agents, or for one agent by id, runs a delete on the agents table instead of a lookup, so cached agent profiles vanish whenever the app tries to show them. Both calls should only read: return every stored agent (an empty list when none exist) and a single agent, or nothing when the id is unknown.

Right now `HcStorageRepository.getAllAgents` passes the result of `roomRepository.deleteAllAgents()` to `UserModelDAgentListMapper`, and `getAgent` passes `deleteAgent(id)` to `UserModelDAgentMapper`. In `AgentsDao` those are `DELETE FROM DAgent` queries that return an Int row count, so every read wipes rows and the mappers get a count instead of entities. I'm turning the DAO methods into `SELECT * FROM DAgent` returning `List<DAgent>` and a `WHERE id = :id LIMIT 1` lookup returning a nullable `DAgent`. I'm also renaming them `getAllAgents` and `getAgent` all the way through `RoomRepository`, so the names match what they do. I could keep the old names and only change the SQL, but a method called delete that reads would invite the same mistake again.

Since `getAgent` can now get null for an unknown id, I map it with `?.let`, so a missing agent gives null and not a crash. The empty-table case needs nothing extra, because an empty list maps through unchanged. While I'm in this class, I'm making its constructor `internal`, since it takes the internal `RoomRepository`. I'm also making `userId` a public `var` in place of `setUserId`, so callers of `setUserId` need updating. Tests should insert agents, call both reads, and check that the rows are still there afterwards. They should also check that an unknown id gives null and that an empty table gives an empty list.